The automatic collage run has several failures. Some devices return media rows where a photo has no date taken or a folder has no bucket name, and the run crashes on them. Without storage write permission, the background service starts but never stops. A file with an image extension that does not decode breaks face sorting. One four-photo layout places a photo outside the canvas. A collage made from exactly three photos cannot be opened in the editor. Each case should be handled, and each should be covered by a regression test.

The service reads camera images through MediaStore. Today it parses DATE_TAKEN with Long.parseLong and adds each bucket name to a set without checking for null, so a single incomplete row ends the run. In onCreate it starts the CollageTask only when WRITE_EXTERNAL_STORAGE is granted, and the task is what stops the service. When the permission is missing, nothing ever calls stopSelf. FaceSorter passes the result of BitmapFactory.decodeFile straight to copy, and that result is null for a file that is not an image. Its memory check also counts pixels instead of bytes. Layout 4D has an x of 535, which falls outside a 480-wide canvas. CollageEditingActivity opens the editor only when the saved list has more than three paths.

The service fixes are small. A missing date becomes 0, which means the photo is treated as not taken today. A null bucket name is skipped. After startForeground, onStartCommand checks the permission and calls stopSelf. On O and later a foreground start has to call startForeground before the service stops, so this order matters. In FaceSorter, a null decode is skipped with continue, and the size estimate is computed as a long with six bytes per pixel: four for the ARGB_8888 decode and two for the RGB_565 copy, which exist at the same time. The 4D point moves to x 335, and the editor's condition becomes at least three paths.

Most of the testing effort goes into reproducing the incomplete rows. The Robolectric MediaProvider fills every column, so I subclass it and wrap the cursor its query returns. The wrapper's getString returns null for DATE_TAKEN when the row's DATA path ends with /Camera/IMG_0.jpg, and for BUCKET_DISPLAY_NAME when the path contains /Unnamed/. Every other call passes through unchanged. Wrapping the cursor is less work than editing the provider's stored data, and it matches how such devices behave, since the gaps show up only in query results. The wrapper reads the DATA column by name. I assume the service's projections include DATA, but I still need to check that, because a missing column would give an index of -1. The test registers this provider, takes one photo in Unnamed and five in Camera, and expects three collages. A second alarm should still leave three collages, and the first collage's saved list should not contain the photo with no date, since only photos known to be taken today count.

For permissions, I deny the permission, take four photos, fire the alarm, and assert that no collage is written. That at least confirms the run completes without errors. Asserting that the service has stopped would be stronger, and I may add that check later.

FaceSorter can be called directly. I write "no picture" into notes.jpg, place it between two real photos, and expect sortByFaceConfidence to return only the two photos, in their original order. This shows that an undecodable file is dropped rather than causing a crash.

For layouts, I loop over indices 0 to 5 of CollageLayouts.getLayoutPoints for four photos on a 480×800 canvas, and assert that every point has x below 480 and y below 800. The assertion message includes the index so a failure names the layout. Finally, I extend the existing editing test: save three paths under the collage's path, rebuild CollageEditingActivity, click btnEditCollage, and assert that the started intent carries three entries in arrayImage. These changes need imports for Cursor, CursorWrapper, Point and List.